Retrofit services are built through `createApiService` in `app.util`. Call sites use two shapes of it, a reified generic form and a form that takes a Class, so the same thing reads two ways across the SDK wrapper, repositories, holders, the content provider and the client test. The task is to give every call site one way to obtain a service, passing the service's Class, with the same behaviour as today.

Today `SybeRoSdk` gets `FaceApi` from the reified form, once in a `MainScope().launch` block and once inside `viewModel.launchAsLiveData`. It also gets `ApiService` the same way to upload the head image. The other holders and repositories, `AppRepository` among them, pass a Class such as `FaceApi::class.java` or `ApiService::class.java` instead. I am collapsing these into a single `createApi(service: Class<T>)` in `app.util`. It builds the OkHttp client, with a logging interceptor and a disk cache, and then the Retrofit instance. An explicit Class parameter works from every caller and needs no inline reified helper. Keeping both shapes would leave two entry points that can drift apart.

In this file only the import and the three call sites change. The upload still requires the `name` key in `upload.success`; when it is missing, auth and `onSuccess` are still skipped. Everything that imported `createApiService` has to move in the same step so nothing still imports the old name: `AppRepository`, `SybeRoViewModel`, `CommonContentProvider`, the api holders, `MultiHolder` and `ApiClientTest`. Other references probably still need a search. `ApiClientTest` should still show that `getInfoByInit` returns the user's nickname and id, and that an expired token throws `ServicesException` with code 4443.